Several services that the in-flight, flight logging, flight track and booked-flight-prep screens rely on cannot be resolved from the dependency container. When one of those screens asks for them, it fails with "No definition". The missing services need to be registered so that these screens can start.

Right now IntArgHolder maps an integer kind to a singleton. It covers only kinds 3, 4, 5, 9, 11, 13 and 24, and every other kind falls to error("No definition $kind"). The view models being wired up need ChecklistStore, NavigationModel and PositionTracker in flight and logging, and NotamHelper, AppRootService and ChecklistPdfRepository for booked flight prep. They probably also need ChecklistRepository and AppLogger. None of these resolve today. So I'm filling in kinds 6, 7, 8, 10, 12, 16, 23 and 25 with the matching constructors, using get() for dependencies. Some constructors take Android resources rather than container-managed objects. NotamHelper gets androidContext().appPreferencesStore, and ChecklistPdfRepository gets an AppPath over androidContext().cacheDir.

ChecklistPdfRepository also needs a text-extraction callback. The test passes a stub that returns ResolvedDocument(""). Nothing served reads PDF text on this platform, so I'm passing a lambda that throws UnsupportedOperationException. If something does call it, it fails loudly instead of pretending to extract text. Each kind number has to match what the callers request, and I still need to check those numbers in the factory wiring. A good test resolves each newly covered kind and confirms it no longer errors. The booked-flight-prep view model test exercises building it with these collaborators.